When editing a loyalty program membership, the delete-button and save-button analytics events get the membership id by casting the presenter to its concrete class and reading its form. That ties the fragment to one presenter implementation. The events should get the id without the cast, and still fall back to the fixed error label.

Right now, both the DeleteButtonShown and SaveButtonShown tracking calls read `(addEditMembershipPresenter as AddEditMembershipPresenter).form.membershipId`. The fragment holds the presenter through its interface, so this downcast only works while the concrete class is injected. Any other implementation, such as a test double, would probably fail the cast as soon as the edit screen sets up its buttons. I'll switch both spots to the `action` value the fragment already has in scope. I assume it carries the identifier for the membership being edited, but I need to check where it is set before relying on that.

The null handling stays the same. When editing, the `?: "no_membership_id_error"` fallback keeps the event id non-null. For a new membership, the save event still passes null. In the save expression, the elvis sits inside the else branch, so a new membership never gets the error label. No other code has to change. A test should confirm that editing reports the real id in both events, that a missing id reports the fallback label, and that a new membership reports null on save with "add_loyalty_program".